Each ASN.1 value class overrides a different name from each method group. A class that overrides none of a group recurses forever at runtime instead of failing to compile. Each group should have one canonical method that every value class implements, so a missing implementation is caught when compiling.

Today `Asn1Object` chains every name in a group into a ring, and subclasses break the ring wherever they like. `LazyDerSequence` overrides `encodeTo`, and `toMutable` parses the stored bytes before delegating to super. I am making `encode`, `asn1Equals`, `encodedLength` and `isConstructed` abstract, and having the other names call them. That gives a clear compile error where a subclass is missing one. The alternative, keeping the ring and adding a fallback body, would hide the problem rather than surface it. Because of this, every value class has to move its override onto the canonical name. For `LazyDerSequence` that means `encode` and `toDlObject`.

The important case is the unparsed state. While `encodedBytes` is non-null, `encode` must write the stored bytes under tag 48 rather than fall through to `Asn1Sequence`. `toDlObject` must parse before calling `super.toDlObject()`. I still need to check that `toMutable` now delegates to `toDlObject`, so that existing callers of `toMutable` still trigger the parse. A test should call `encode`, `encodeTo` and `writeTo` on an unparsed lazy sequence and expect identical bytes. It should also check that `toDlObject` yields the parsed contents.